In the Audio95368 player activity, two fields have names that don't match what they do. `initialFlag` is really the auto-resume setting handed to the audio service, and `inForeground` is really the blink phase of the current-time label. Rename them so readers aren't misled, consistent with the sibling player activities.

Right now `Audio95368.initialFlag` is a static boolean, defaulting to true, that the service connection passes straight into `audioService.setAutoResume` on both the same-playlist and fresh-playlist branches. So it is an auto-resume toggle, not any kind of "first run" marker. The instance field `inForeground` is read and flipped by the blink runnable, which shows or hides `timeCurrent` based on it and then inverts it. It has nothing to do with activity lifecycle. The sibling activities carry the same two fields under different misleading names, so I'm aligning all of them on `autoResumeEnabled` and `showTimeOnBlink`.

This is a pure rename with no behaviour change. The defaults stay true and false. Every reader and writer has to move with it: both `setAutoResume` calls in the service connection and the visibility check and toggle in the blink runnable. I also need to search the rest of this activity and the project for any other references. Nothing new needs testing beyond confirming that it compiles and the blinking still alternates.